The SDK start event tracker stops compiling once parameter providers share one accessor for their app, device and SDK parameters. The tracker must still attach those system parameters to its start and failure analytics events, and still send events without them when none are available.

The tracker reads `systemParamsProvider.systemParams` in two places. One is `prepareAndSend`. The other is the path that also gets a `statusCode` and an `errorMessage`. Both merge the map into `analyticsEvent.data` only when it is non-null. The providers are moving to one shared shape: a Java `ParamsProvider` whose accessor is `getParams()`, and `RequestParamsProvider` now overrides `getParams()` instead of `getRequestParams()`. So the old per-provider property name probably no longer exists, and the tracker should read the shared `params` property.

I keep the local type `Map<String, Any>?` and both null checks. The Java accessor returns a platform type, so a provider that returns null still leaves the event going out without system parameters instead of failing. I only rename the access; the merge logic stays as it is. I should check that `systemParamsProvider` is really declared with the shared interface type. A test should pin down both cases for both paths: a provider map is merged into the event data, and a null map leaves the data untouched.